When a radio station is favourited from the radio player, the resulting favourite record is not marked as a radio: it is treated as an ordinary episode favourite. Favourited stations should be recorded as radio favourites so that the radio screen's favourites list can show them.

The companion of FavoriteRecord has a build(Episode) factory, and it always makes a record of type 1. FavoriteActionCreator.toggleEpisode takes an Episode2 and casts it to the data-model Episode to call that factory. A radio episode therefore ends up as a type-1 favourite. RadioFavFragment, which is about to list the type-3 records via getFids(3), would never see it. The cast also looks fragile if a RadioEpisode is not a data-model Episode, and that still needs a look.

I'll add a build(Episode2) overload that picks type 3 when episode.isRadio and 1 otherwise. It keeps eid and cid and stamps now into the same fields as the existing factory. Per the intended convention, for a radio the cid is its city. I'll keep build(Episode) for other callers. toggleEpisode then drops the cast and passes the Episode2 straight through. A test should favourite a station on the radio player and check that it appears in the favourites list.